The fragment base class that creates and holds a presenter is named like a general-purpose base for all fragments. This hides the presenter role and leaves no clear base for fragments without one. TopTopicFragment and the other presenter-driven fragments should sit on a base whose name states that role, and they must behave as they do today.

TopTopicFragment extends BaseFragment typed with SubjectPresenter. It implements ISubjectView and SwipeRefreshLayout.OnRefreshListener, and it binds its RecyclerView through ButterKnife. Its dependence on the base class is the generic presenter parameter, plus whatever lifecycle hooks the base provides. I am moving the presenter handling into a base named BasePresenterFragment and pointing every presenter-based fragment at it. I prefer this to keeping BaseFragment and adding a presenter-free sibling, because the current name misleads.

For this file the edit is the import and the extends clause. The generic argument stays SubjectPresenter, and nothing else in the file changes. Fragments that use the raw type, such as LiveTipFragment and LiveRankingFragment, move the same way. I still need to check whether other subclasses or activities refer to BaseFragment by name. The real test is that the project compiles. TopTopicFragment should still load its merged topic list and respond to pull-to-refresh as before.